After a customer signs in and their addresses come from the backend, checkout can have no delivery address selected. It can also keep a selection that points at an address that no longer exists. The checkout should use the customer's default address until they pick another one, and keep a valid choice they have already made.

Right now insertAllAddress only replaces the stored addresses with the backend's list. The selected address lives separately, as an int id under Tags.USER_FIRST_NAME in the Tags.TAG_SHARED_PREFERENCE_SELECTED_ADDRESS preferences. Nothing here updates it, so after a fresh sync it is probably 0 or points at a row that was just replaced. The review screen then has no address to show. I could make every checkout screen fall back to a default on its own, but fixing it where the list is written keeps one place responsible for it.

After the database is closed, I look up the stored id with getSavedSingleAddressData. If that returns nothing, I write getAddressRawId(context) into the preference, which I take to be the default row; that helper still needs a check. A valid existing choice stays as it is. A test should pin the express-delivery checkout showing "Carla Tester" on the review screen, and should also cover a customer who switched addresses keeping that choice after the list reloads.